In the sticky header item decoration, the local variable that holds the RecyclerView's first visible child is called `mHeader0` in both the tap-handling code and `onDrawOver`. The `m` prefix suggests a member field, and the name implies the view is a header, which is often not the case. This misleads readers. Rename it so it says what it is, with no change in behaviour.

Right now `handleHeaderTap` and `onDrawOver` each take `getChildAt(0)` from the RecyclerView into a local named `mHeader0`. They null-check it (`handleHeaderTap` also checks `stickyCallback`), get its adapter position through `getChildViewHolder(...).getPosition()`, and from that position walk backwards with `stickyCallback.isHeader(i)` to find the header that owns the visible area. The view itself is just whichever item sits at the top, usually a normal row. So the name is wrong twice over: the `m` prefix reads like a field, and "Header" claims something that only holds when `stickyCallback.isHeader(position)` is true. I'll rename it to `firstChild` in both methods, because that is exactly what `getChildAt(0)` returns.

This is a rename only. The null checks, the deprecated `getPosition()` call and the backward search all stay as they are. `onDrawOver` still calls `stickyCallback` without a null check, as its comment notes. That is a separate behaviour question and I'm not handling it here. Both uses are method-local, so nothing outside this class changes. Existing tests of tapping and drawing sticky headers should pass unchanged, and no new test is needed for a rename.